Every test class that starts screens through ARouter has to remember to call the step that points ARouter at the current test's app in its setUp. A test that forgets ends up with screens started on a previous test's app. Other parts' tests also reach into the circle package for the shared test steps. The repointing should happen on its own, and the shared steps should sit where any part's tests can use them.

Today the shared test steps live in com.cydefen.zsgj.circle.Screens, and CircleTest and WXPayEntryActivityTest both call Screens.routeFromThisApp() before login. That method reflectively sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). This is needed because ARouter starts once per JVM and keeps the first app, so screens it starts without their own context land on a stale app. Relying on each setUp to do this is fragile. Placing it in the test App's onCreate seems better. RouteCacheApp already seeds the route cache there, and runs for every test's app, so after super.onCreate() it can set mContext to this. That makes routeFromThisApp unnecessary, and its ReflectionHelpers import goes with it.

I also move Screens up to com.cydefen.zsgj so its doc speaks of the parts' tests in general, and it drops the now same-package Await import. In CircleTest and WXPayEntryActivityTest the static imports switch to com.cydefen.zsgj.Screens, a plain import of Screens is added in CircleTest and switched to com.cydefen.zsgj.Screens in WXPayEntryActivityTest, and the routeFromThisApp call is removed from setUp. The existing tests should keep passing. The case worth pinning down is a second test in the same run whose route-started screen still shows up in its own app.